The video preview screen no longer builds against the current layout binding and the current CustomVideoView. The binding fields it uses for the title, the send button, the play overlay and the caption field have been renamed. CustomVideoView no longer offers a setter method for its play/pause listener. The screen should compile again and behave as before. The roster name appears as the title when it is passed. Sending returns the video with the typed caption. The play overlay hides during playback and comes back on pause or when the video ends.

Today VideoPreviewActivity reads binding.titleTV, binding.sendButton, binding.playIcon and binding.messageTextEdit, and it registers its play/pause callbacks through videoView.setPlayPauseListener. The reworked layout now generates titleText, attachBtn, videoContainer and messageEdit. CustomVideoView now exposes its play/pause listener as a property. The fragment that shares the video view is being moved to assign videoView.playPauseListener directly. So the activity fails on every one of these references.

The fix is to point each use at its new name without changing any logic. The title is set only inside the also block on the ROSTER_NAME extra, so a missing extra still leaves the title view alone. The send click keeps VideoPreviewClickHandler with ID_SEND_BUTTON, now attached to attachBtn. The play/pause listener becomes a property assignment instead of a setter call. onPlay hides videoContainer, and onPause and onCompletion show it again; completion still seeks to 0 first. The result intent still carries a MediaFileResult built from the file URI, the file and the caption under TEMP_FILE_EXTRA. The caption comes from messageEdit.text?.toString(), so an empty or null field still gives a null-safe caption.

I could have kept a setPlayPauseListener wrapper on CustomVideoView so this call site stays as it is. The fragment is already switching to the property, though, so one style everywhere is cleaner. I still need to check that videoContainer really is the play overlay and not the frame around the video itself. Otherwise hiding it in onPlay would hide the playback. A test should pin down four things: the title with and without the extra; overlay visibility after play, pause and completion; the position returning to 0 after completion; and that sending finishes with RESULT_OK and a TEMP_FILE_EXTRA holding the typed caption.